The callback code in ChoiceFriendActivity is hard to read. The field getcircledao is written in lowercase, unlike the camelCase used elsewhere. The getContactList success callback names its response parameter getContactList, which is the same as the DAO method it answers, and it calls the raw string message. The wanted outcome is a pure readability cleanup with clearer names and no change in behaviour. The same kind of naming cleanup is going on in other activities that use these DAO listeners.

The activity keeps a GetCircleDao in a field called getcircledao. It assigns that field in initView and uses it in getData to call getContactList with page and pagesize. In the OkGoFinishListener's onSuccess, the parsed GetContactList is bound to a parameter that is also named getContactList. Reading getContactList.getErrcode() or getContactList.getData() looks like a method call chain, not a read from a response object. The first String parameter is named message, but it is the raw body the listener receives, not a user-facing message. Other call sites seem to be moving to the name body for it.

I'll rename the field to getCircleDao and the parameters to body and contacts. I'm doing this by renaming identifiers only, not by restructuring the callback, because this is meant to be behaviour-neutral. Every use has to follow the new names: the assignment in initView, the call in getData, the errcode check, both getData reads (setNewData on page 1 and addData otherwise), and the getIsend check before loadMoreEnd. The logic stays exactly as it is. That includes the guard that drops a reply whose captured requested value no longer equals page, the order of loadMoreComplete before loadMoreEnd, and the rule that only a successful response advances page.

Since the field is private, no other class can refer to it. I should still search the rest of this file for any leftover getcircledao use, because a missed one would fail to compile. No new tests are needed beyond a build and the existing behaviour: refreshing still replaces the list, load-more still appends, and a stale page reply is still ignored.